Publishing a post from the create-post screen does not work end to end. The board a post is written to does not put the new post at the top of its feed, because the event the view model sends is not the one the board screen listens for. A server reply that carries no data at all should show the error state, not fail inside the view model. Writing two posts in a row to a board should succeed each time, and an empty post should be refused with an error state. Editing a post and caching board details should keep working as before.

In createPost, the view model calls api.createPost and reads wrapData.data.moment and wrapData.data.post as if data were always present. If moment is non-null it parses it on Main inside runCatching. If there is an error or no post, it sets an ERROR ResultState. Otherwise it copies the post with isNew = true and isLocal = false, parses its functions, sets SUCCESS, and posts a PostEvent carrying the post, allowedImageIds, flag and the moment. The board detail fragment, though, reacts to NewPostEvent and reads busEvent.data. A post written here is therefore probably never prepended to the board's feed, since the two sides do not share an event type.

My plan is to have both sides share one event, PostPublishEvent, which carries only the post. The fragment will match on it, check busEvent.post.boardId() against its boardId, prepend the post and scroll to the top. I could instead keep the richer PostEvent and teach the fragment to listen for it. But the fragment only needs the post, and the image ids, flag and moment have no consumer that I can point to. So the smaller event is the cleaner contract. I also want to drop isNew and isLocal from the copy; those fields probably no longer exist on the post type, and that needs a check.

The edge case that matters most is a reply with no data, which an empty post from the server may well produce. I will make data nullable-safe for both moment and post. A null post then falls into the existing branch that sets the ERROR state, rather than throwing. The SUCCESS branch can still use wrapData.data.copy, because post being non-null means data was present. Several names this file uses are also changing and probably need to match their definitions: Cache.putToCache becomes storeToCache, api.editPost becomes updatePost, and the edit event's arguments become images and functionList, with hasAt gone. I should confirm each of these against the classes they live in.

The test should run CreatePostViewModel against a stub server with a signed-in account. It should post twice to one board, waiting each time for SUCCESS and calling reset between the two. Each result's title must match what was sent, and the server must hold both posts in order. After that, a post with an empty title and body must end in the ERROR state.